When the candle scene receives event 14 (the puzzle button), it restarts the root main scene instead of letting the root handle the button the way it does everywhere else. Pressing the puzzle button while the candles are open should give the normal root behaviour, with the candle scene staying current.

Today, in `findChild` of `CandleScene`, the branch for code 14 calls `main2.mainScene.restart()`. Its documentation says 14 "restarts the root and stays". That resets the main scene as a side effect, when all I want is the root's own response to the puzzle button. The fix is to forward the event: call `main2.mainScene.findChild(i)` and ignore what it returns, so the candle scene still stays. I'd rather delegate than copy the root's puzzle logic into this class, because a copy would drift. The catch is that the root may return a different node, or change state, for 14. I should check its handler and make sure nothing there expects a transition to happen. I'll update the doc comment to match.

While I'm in this method, the candle-blow path reads the renderer's `instance.ready` field directly. I'll switch it to `isReady()`, in line with how readiness is read elsewhere. That may also require the accessor to exist on the renderer, so I need to check. A test should send 14 to the candle scene and pin down three things: the root's puzzle handling runs, the main scene is not restarted, and the candle scene stays the current node. It should also check that code 37 still only marks the animation invisible when the renderer is not ready.